Two debug log calls in Drug_activty build their messages through a throwaway StringBuilder holding a single value. This is noisy and hard to read. The logs should read plainly, with the same tags and the same output text.

In Drug_activty, the "wokao" log wraps jsonArray.toString() in a new StringBuilder, appends that one string, and calls toString() again. The "wokaoq" log does the same with jsonArray2.length() to turn an int into text. Neither builder does any real work. Each only adds clutter around a value that can be logged directly.

For the first call, jsonArray.toString() is already a String, so I pass it straight to Log.e. For the second I need an int turned into a String. I could use String.valueOf, but concatenating with an empty string is short and gives the same text. The output stays identical: the JSON text, and the decimal length. The tags "wokao" and "wokaoq" and the surrounding control flow stay unchanged. Nothing else depends on these calls, so no other edits are needed, and a test has nothing to check beyond the unchanged log text.